The test helper that waits for a UI condition only drains messages that are already due on the main looper. Work posted with a delay, such as the payment screen's delayed card-pay split, never runs while it waits. So each affected test first has to advance the clock by hand. Waiting should let delayed work come due on its own, so tests need no manual clock pushes.

Today `await` loops up to 1000 times, calling `idle()` and then checking the condition. `idle()` probably runs only messages whose time has come and leaves the looper's clock where it is. Anything posted with `postDelayed` therefore stays pending forever unless a test moves the clock. The payment tests in CodeJobsTest work around this with an explicit two-second `idleFor` right after starting PaymentActivity. That is fragile: every new delayed path needs its own guess at a duration.

I'd rather have `await` advance the main looper's clock by 10 ms per round through `shadowOf(Looper.getMainLooper()).idleFor`. Across 1000 rounds that is ten seconds of simulated time, which matches the "ten seconds at most" already in the javadoc, and that comment needs updating to mention the moving clock. Once `await` moves time itself, the manual two-second idles in CodeJobsTest become redundant and should go. Those tests should still reach "￥35.70" through `await` alone, which confirms that the card-pay split's delay now resolves.